Error logging across the toolkit passes the bare number 70 as the log level. In the table control's prefill exception handler and in similar catch blocks elsewhere, the severity should be stated as a named error level, so readers and tools see it without knowing the magic number.

In RichTableCanvasControl, when prefilling an item throws a DataSourceException, the catch block logs through getLog().println(70, "RichTableControl: exception in item prefilling", e). The literal 70 only means "error" by convention. The same literal appears in VirtualTableControl, the event runnables, Menu, Popover, MessageBox and ClientConnectionParameters. The log package already has LogConstants, so I'll import it and use LogConstants.ERROR rather than define a local constant in each class. That keeps one source of truth for the level.

This is only correct if LogConstants.ERROR really equals 70. I need to confirm that before touching anything, or the error records could start being filtered out. ClientConnectionParameters uses the other println overload, where the level is the second argument, so the swap goes there too. The message text stays as it is, including the "RichTableControl" wording. The comment in VSSCRequestEvent still says "level 70" and probably should be reworded. A test should show a prefill DataSourceException still logged at the same numeric level.